When I open the home feng shui (Jiajv Bazhai) screen from the compass, it sometimes gets a bad "dress" value, because that value comes from whatever the direction label shows at that moment. It should always get a direction name and degrees, like "南:200.0", matching the heading passed with it.

In the click handler that starts JiajvbazhaiActivity, the "dress" extra is built from directionText?.text.toString(), while "dressValue" carries the numeric orientation. The comment above it expects a string like "南:200.0". Tying it to the TextView has two problems. The label is formatted by display code that may not follow that pattern. And if directionText is null, the safe call gives the literal text "null". The label can also lag behind orientation, so the two extras may disagree.

I'll build the string straight from orientation: FangWeiCalculator.getFangweiName(orientation), a colon, then orientation. That keeps the name, the degrees, and "dressValue" consistent from one source. It needs a new import for FangWeiCalculator. I still need to check that getFangweiName accepts the same type as orientation and that its sector boundaries match what the compass label shows. A test should check that a given heading such as 200.0 produces "南:200.0", including headings near sector edges and 0/360.